The profile-picture test in MineTest answers the image picker by hand. It grabs the next started-for-result intent, checks it is ACTION_GET_CONTENT, writes a PNG into the cache dir and feeds it back with setData. The new publish tests need to answer the same picker, and they need several images in one go. Answering the picker should live in one shared place so each test doesn't repeat this boilerplate. MineTest should use that shared answer and keep its assertions the same.

Right now MineTest's avatar test clicks R.id.profile, then takes the pending picker intent from shadowOf(profile). It asserts the action is Intent.ACTION_GET_CONTENT, compresses a 20×20 ARGB_8888 bitmap into "camera.png" under the cache dir, and calls receiveResult with RESULT_OK and an intent whose data is the file URI. PublishTest needs the same picker handshake but with a count of images. So I'm moving this into Stub as pickImages(activity, count). It does the same action check, writes count PNGs with slightly different widths, and returns them as ClipData items. I could pass a single image through setData and only use ClipData for several. I'd rather have one result shape, so the helper always uses ClipData.

The edge case for MineTest is that its one image now arrives in ClipData, not in getData(). ProfilePicActivity's result handling probably needs a look, or a matching change, so that it reads the clip. Otherwise the submit won't find a picture. Once the code moves out, MineTest no longer uses the Bitmap, Uri, FileOutputStream and ShadowActivity imports, so they go. The test should still pin that clicking the profile opens a GET_CONTENT picker, that picking one image and submitting shows "头像修改成功！", and that the activity finishes.